The NotificationTimeSettingRestart constructor's parameter names don't match the fields they fill. "days" feeds hours, "onTimeChange" feeds onEnabledChange, "onDismiss" feeds onTimeChange, and "flags" feeds changed. Anyone reading or calling it is misled about argument order and meaning. The names should say what each argument is.

Today the constructor takes title, subtitle, enabled, time, then a List named days, two Function1s named onTimeChange and onDismiss, and an int named flags. It stores them into hours, onEnabledChange, onTimeChange and changed in that order. The assignments are positionally correct, but the names are shifted. The first callback is really the enabled toggle. The parameter called onTimeChange lands in onEnabledChange, and the one called onDismiss lands in onTimeChange. That invites a caller to pass the callbacks swapped.

I'll rename the parameters to match their fields: hours, onEnabledChange, onTimeChange, changed. I won't reorder anything, because the current order is what existing call sites depend on. Reordering would silently swap behavior. Since only names change, callers need no edits and the compiled signature is the same. The other restart classes and constructors with vague names probably deserve the same treatment for consistency. A test could build an instance with distinct callbacks and confirm each field holds the expected one.